Opening the currency search screen should just list the currencies. It may currently pop up a toast even when all 36 currencies load fine, which looks like an error for no reason. On a normal, successful open, no toast should appear.

The existing test builds the activity, idles the main looper, and checks that `listview_search_currency` holds 36 entries before typing "DOLLAR" into `et_search_unit`. It never checks whether anything else happened during that load, so a stray message on the happy path would go unnoticed. The cause still needs a look in the activity. Probably a message meant for a failed load or an empty search is reached on success too, perhaps from the text watcher firing on the initial empty text. I would tie the message to the real failure condition rather than suppress it, so genuine errors still get reported.

This belongs with a wider pass over input handling: lone "." or "-" entries and other edge inputs elsewhere in the app now get proper messages instead of crashing. For this screen, the test should pin down that `ShadowToast.shownToastCount()` is 0 right after the list has loaded, before any search text is typed. The existing filtering checks stay as they are.